The SDK's shared helpers (the configuration holder, the service factory and the string utilities) sit in a package with a single-letter name that says nothing about what it holds. Anyone reading the notification code or any other caller cannot tell where these come from. The notification icon accessors are also named in a different order from the settings they read. Please give the helpers a readable home and make the icon accessor names match. Notifications must look and behave exactly as they do today. This is purely about making the code easier to navigate and maintain.

The notification manager pulls ApiServiceFactory, JsonManager and StringUtils2 from the `ai.welraro.android.sdk.d` package. In three places it builds notifications from JsonManager's icons. Two of those are message notifications. Each decodes the large icon with BitmapFactory.decodeResource from getNotificationLargeIcon(), sets it as the large icon, and uses getNotificationSmallIcon() as the small icon only when WelraroLib.getNotificationSmallIconForBusiness returns null for the chat's business. The third sits in a try block. It sets the large icon only if the decoded bitmap is non-null, and logs an OutOfMemoryError through AnalyticUtils. None of this logic needs to change. The problem is naming. The package name `d` is unclear, and the getters don't follow the field names.

I am moving these helpers into an `ai.welraro.android.sdk.common` package. JsonManager there stores notificationIconSmall and notificationIconLarge, so the getters become getNotificationIconSmall() and getNotificationIconLarge(), with setters to match. I could keep the old getter names as thin aliases beside the new ones. That would leave two names for one value, and the whole point is to remove that kind of confusion, so I am renaming outright. Any remaining caller will then fail to compile rather than drift. For this file the work is the import swap plus the renamed calls at each icon site. The branching and the null and OOM handling stay exactly as they are.

Some behaviour matters here. In the new JsonManager both icons are -1 until set. The notification sites read them exactly as before, so whatever happens today when a host never sets them still happens. This change doesn't touch it, though the unset case probably deserves a separate look. Other code uses the same classes too. DataSyncManager, PushTokenManager and ApiServiceFactory's own interceptor all reach into JsonManager. Every import of the `d` package, and every call to the old icon getters or setters elsewhere in the SDK, probably including wherever init data fills in the icons, has to move as well. I'll search the whole project for the old package and the old method names.

For tests, the first gate is that the project builds with no reference to the old package. Beyond that, a unit test should pin down that JsonManager returns -1 for both icons by default and returns whatever a setter stored. A test of the notification path should confirm that the configured small icon is used when no business icon exists, and that a business icon overrides it. That shows the rename left the notifications unchanged.